The circular-reveal card view does not compile: it refers to the reveal-info type with a binary `$` name in both its import and its `setRevealInfo` parameter. Java source cannot name a nested type that way. The card should build and accept reveal info like the other circular-reveal views.

Right now `CircularRevealCardView` imports `CircularRevealWidget$RevealInfo` and declares `setRevealInfo(CircularRevealWidget$RevealInfo)`. That is the JVM binary name of a nested class, so javac probably fails to resolve it. `RevealInfo` is a nested final class inside the `CircularRevealWidget` interface. The card's method just forwards to `helper.setRevealInfo`, and the helper takes a `RevealInfo` imported as `CircularRevealWidget.RevealInfo`.

The fix is to import the outer `CircularRevealWidget` and write `CircularRevealWidget.RevealInfo` in the signature. I could import the nested class directly, as the helper does. Qualifying through the outer type keeps the card's public signature self-describing, and either way works. Behaviour doesn't change, and a null argument still means the whole view is shown. Other circular-reveal views may use the same `$` form and need a look. A compile-level test should call `setRevealInfo` on the card with a `RevealInfo` and with null, and check that it invalidates without error.